Several helpers in JavaTools report things that are not true. copyFile returns success even when the copy throws partway, for example when the destination is an existing folder. is3GEnabled answers whether any location provider is on, not whether mobile data is connected, so it returns true with GPS on and mobile data off. copyFile and copyAssetData also leave their streams open whenever reading or writing fails. The URL-opening helper swallows its exception silently. Callers rely on these return values to decide what to do next, so they need to be correct, and failures should not leak file handles or vanish without a trace.

In copyFile, once the optional delete of an existing target is done, the code opens a FileInputStream and a FileOutputStream inside a try, copies in 1024-byte chunks, and closes both at the end of the try. The catch only logs. The real fault is that bOk = true sits after the whole try/catch, so any exception, such as opening a FileOutputStream on a path that is a directory, is logged and then reported as success. The closes also sit on the success path, so an exception in the loop leaves both handles open. copyAssetData has the same stream shape, with the asset stream and the output stream closed only when nothing throws. Its bOk is already set inside the try, so there only the leak needs fixing.

I'll move both methods to try-with-resources and put the success flag at the end of the try body in copyFile. I could keep the manual closes and add a finally block with null checks and nested try/catch, but try-with-resources is shorter, closes in reverse order, and also covers the case where the second constructor throws after the first stream has opened. The comment in copyAssetData about the target folder having to exist still applies, so I'll keep it above the try. One edge case stands out. When bFailIfExits is false and the target is a directory, nothing is deleted and the output constructor throws. The method must now return false for that. The existing cases should keep passing: a normal copy into a nested path still succeeds, and a missing source still returns false.

is3GEnabled gets the LocationManager and treats any enabled provider as "3G enabled". Its own comment admits that it never looks at the mobile network. That answers the wrong question. I'll ask ConnectivityManager for the TYPE_MOBILE NetworkInfo and return true only when it is non-null and isConnected(). The null check matters because devices without a mobile radio may return null. getNetworkInfo(int) is deprecated on newer APIs. isWIFIEnabled probably uses the same style already, so this keeps the file consistent. After this, the LocationManager and List imports have no users and can go.

The empty catch around starting the ACTION_VIEW intent hides failures such as there being no activity to handle the URI. Printing the stack trace costs nothing and at least leaves a trace.

The tests should pin down that copyFile onto an existing folder path with bFailIfExits false returns false. For is3GEnabled, with the GPS provider enabled but the shadowed mobile NetworkInfo DISCONNECTED, it should return false, proving location no longer drives the answer. After switching the mobile network to CONNECTED, it should return true.